When the home screen refreshes the agent profile, the printer type and agent type that the server sends back are thrown away. The record saved to the session store gets default values for both instead. Anything that reads these fields from the session afterwards, such as printing or agent-specific behaviour, then acts on the wrong values. Both fields should be kept as the response gives them.

In HomeNewV2Fragment, the code builds a UserAgentDataVO from the profile response through the default-argument constructor. The comment above that call explains the int after merchantShoppingMessage: it is a bit mask, and each set bit makes its parameter take the default. Two parameters sit right after the six nulls that follow profileImage, at positions 17 and 18, and they hold the printer type and agent type. Today the code passes literal 0s there, and the mask -532678624 has bits 17 and 18 set. So both fields fall back to their defaults, whatever the server returned. The comment after the call says this object is saved before updateProfileViews, which reads its values back from the session store. That means the defaults are what persists.

Putting response.getPrinterType() and response.getAgentType() into those slots is not enough by itself. With the bits still set, the arguments would still be ignored. I also have to clear bits 17 and 18, which is 0x60000, so the mask becomes -533071840. Every other bit stays as it is, so the other defaulted fields do not change. I still need to check that the getter return types match the constructor's parameter types, and how a response without these fields behaves. A test should refresh the profile with a response that has non-default printer and agent types. It should then assert that the saved session values equal the response, and that the neighbouring defaulted fields, such as the three 0L values, keep their defaults.